The gallery screen keeps its loading dialog in a field named progressBar, but that field is a ProgressDialog, not a progress bar. Anyone reading the fragment could mistake it for a ProgressBar view. As part of a wider naming cleanup across the app, the field's name should match its type. Behaviour must stay exactly as it is now.

In the gallery fragment, the field named progressBar holds a ProgressDialog. It is used in three places. After starting to load the listing page, the fragment dismisses any dialog that is still showing and then opens a new one with ProgressDialog.show. A Runnable dismisses the dialog after a delay, and the comment says 4 seconds. The WebViewClient's onPageFinished dismisses it as well. The other files in this cleanup follow the same idea: getAllPhotos becomes getAllChannels, photoList becomes channelList, and inter becomes adUnitId. So I am renaming this field to progressDialog so its name says what it is.

This is a pure rename, so all references change together. That includes the cancel-listener lambda passed to show, which refers to the field and not to its dialog parameter. I keep that lambda as it is and only rename inside it, so I change no logic. The null and isShowing guards, and the one bare null check in onPageFinished, stay the same. The field is package-private, so I should search the project for any outside use of progressBar before renaming. A test adds little here. Compiling, then loading the gallery with a network connection and seeing the dialog appear and close, is enough.